The super alloy ingot never appears in the game. The ALLOY2 armor material expects "super_alloy_ingot" as its repair ingredient, but no item is registered under that name, so that armor cannot be repaired with it. The ingot should be a normal registered mod item.

ToolModItems imports and instantiates each mod item inside one large array of constructors, and that is probably what gets handed to the item registry. ItemAlloyIngot is in that list. The second alloy ingot class, ItemAlloyIngot2, is never imported or constructed here. As a result, nothing registers "super_alloy_ingot", and the repair ingredient for ALLOY2 points at an item that does not exist. The fix is to import ItemAlloyIngot2 and construct it in the same list, right after ItemAlloyIngot. I am not setting up a separate registration path, because ItemAlloyIngot already goes through this list. I still need to check that ItemAlloyIngot2 sets its registry name to "super_alloy_ingot" and does not clash with the existing alloy ingot's name.

A test should look up item("super_alloy_ingot") and check that ToolModArmorMaterials.ALLOY2's repair ingredient accepts a stack of it, placed next to the existing RUBY and COPPER ingredient checks. In the same pass, TrueToolModTileEntities gains a mod-bus EventBusSubscriber and SubscribeEvent annotations so its register methods actually run. The workbench test should then fetch the block by name and confirm that TILE1 is registered under "toolmod_workbench_tileentity".